The affiliate screen and the share-invitation dialog show the player's referral code glued to its label with only a space, e.g. "My ID 12345". The reference id card writes it as "My ID: " followed by the code. Both screens should use that label-colon-code form so players see the code the same way everywhere, and the tests should hold it there.

Today both AffiliateScreen and ShareInvitationPage build the text from the affiliate_invite_now_my_id string, a space, and referralId.value. The reference card (ReferralIdContent2) writes "My ID: " plus the id, so ours drift from it. I'm switching both to ": " between label and code. I'm not moving the colon into the string resource, because it is probably shared with other places. The invite-link test only checks loosely: it looks for any text that starts with the label and ends with a space plus inviterCode, which a colon would still pass. I'm tightening it to demand the exact "label: code" entry in texts().

The share dialog had no check on the code at all, so theSharePageCopiesTheInviteLink should also assert the exact string once ShareInvitationScreen is up, before the copy-link click. AffiliateScreenTest pulls the code out by removing the label prefix and trimming. With the colon, that would leave ": code", so it has to strip "$myId:" instead, or the friend would register with a bad code.